The app's user and group info provider answers lookups by asking the SDK's shared info manager, which probably asks the provider again when it has nothing cached. Lookups for unknown users or groups can then loop or never return. The provider should answer from info the app has already supplied.

Right now getGroupInfo and getUserInfo just return RongUserInfoManager.getInstance().getGroupInfo/getUserInfo. This class is the RongIM.UserInfoProvider and GroupInfoProvider, so the manager probably calls it on a cache miss, and it calls the manager right back. At best the provider adds nothing. At worst, for an id the manager has never seen, the two call each other in a loop. setUserInfo and setGroupInfo only push into the manager, so the provider has nothing of its own to answer with.

I'll give the class two maps keyed by id, mUserInfoCache and mGroupInfoCache. The setters write into them and still forward to the manager so the SDK's views stay in sync. The getters read only from the maps and never touch the manager. An unknown id then returns null, which should tell the SDK there is no info yet, and nothing recurses. The map fields must be declared and initialised in this class. Since callbacks may come from SDK threads, a concurrent map is probably the safer choice. A test should check that a set followed by a get returns the same object, and that a get for an unset id returns null without calling the manager.